Closing any page currently cancels every app-wide RxJava subscription, including ones that belong to other screens or to long-lived services such as the quote socket's reconnect loop. Closing a page should release only the subscriptions its own view model created, and leave everything else running.

Right now BaseViewModel.addDisposable hands each subscription to the global DisposableManager. During BaseActivity's cleanup, the activity calls DisposableManager.getInstance().clear(). That one clear() wipes the shared bag, so finishing a single page disposes every subscription anyone registered there. That includes repeating jobs like the socket reconnect, which have nothing to do with the page. The root cause is ownership: nothing ties a subscription to the view model that created it.

I'll give each BaseViewModel its own CompositeDisposable and have addDisposable add to it. I'll expose clearDisposables() and also call it from onCleared(), so the bag is released even when the activity's cleanup path doesn't run. BaseActivity's cleanup will then call viewModel.clearDisposables(), guarding against a null viewModel, and stop touching the global manager. I'm using clear() rather than dispose() because cleanup can run before onCleared, and clear() leaves the composite usable. DisposableManager stays for app-wide users. A test should register a repeating job on the global manager, open and finish a market page, and assert that the job is not disposed.